When a user uploads an avatar or photo together with text fields such as a Chinese nickname or photo caption (for example "王丽" or "春游"), the text reaches the server garbled. Multipart uploads must carry non-ASCII text intact, so profile names and photo captions are saved and echoed back correctly.

In the multipart branch of BaseSheQuApiRequestTask, every entry in mParams becomes a StringBody built from the string alone. That constructor probably falls back to a default charset (likely US-ASCII), so Chinese characters are lost before they leave the device. The file part itself is sent as bytes and should arrive intact. The fix is to give each StringBody an explicit charset, Charset.forName(HTTP.UTF_8), which also sets the charset on each part's content type so the server knows how to decode it. I prefer this over re-encoding the strings by hand, because the charset belongs to each part.

Some things around it still need a look. The upload subclasses probably need to set their file field name to "pic". ChangeUserInfoTask should parse the real response instead of returning an empty Result. A test should upload a file with a Chinese name or caption. It should check that the text reads back unchanged and that the stored avatar bytes match the local file exactly.